In the cart, a quantity picker whose value once falls outside its allowed range stays stuck. Its increment and decrement buttons remain disabled even after the value moves back into range. Once the value is valid again, the buttons should work again. Otherwise the user cannot change the quantity.

In HorizontalNumberPicker.onDraw, when minValue is greater than maxValue, or value lies below minValue or above maxValue, the code sets minValue = maxValue = value. Those are the fields themselves, so the collapse outlives the draw. After a draw with value 1 and min 2, a later setValue(3) is judged against bounds that are already 1, so it is out of range again. The bounds collapse once more and the buttons stay disabled, so the picker never recovers. The fix is to shadow the fields with locals in onDraw. The collapse then shapes only what this draw shows, such as disabled buttons and the red value, and the real bounds stay put. Clamping the value or resetting the bounds in setValue would change what callers see, and that is not wanted.

The test in CartFragmentTest takes the picker from the row for position 1 and sets min to 2. It draws, then sets the value to 3 and draws again. It asserts that both decrementButton and incrementButton are clickable. Drawing in between is what used to corrupt the fields.